The Kuaishou loader constructors use a different name for the same final String argument in each subclass: entryType, requestId, logTag, ruleKey, and others. The AdSource parameter is also named inconsistently. This misleads readers about what the value is. Every constructor should name them consistently as sceneAdId and adSource.

Right now KsFeedAdLoader's constructor takes an AdSource called AdConfig, which is capitalized like a type, and a trailing String called entryType. It passes both straight to KsRewardAdLoader's super constructor. That base calls the same String versionCode and hands it on to AdLoader. The siblings call it reportPosId, requestId, aggPositionId, requesterName, ruleKey and logTag. They are all the same pass-through value, so the names are noise. Going by the direction of this rename, the value is probably a scene ad id, but that is worth confirming against how AdLoader uses it.

Changing the names of the parameters alone changes no behavior: argument order and the super calls stay the same. So I rename them in KsRewardAdLoader and in every subclass together. I leave the other parameters, such as params, requestParameter and sspConfigItem, as they are to keep this small. No new test is needed. Compiling and running the existing construction paths is enough.